The shopping job test still saves a "shopping-list" screenshot partway through and imports ShoppingActivity, which it no longer needs. The job tests should check behaviour only, with no image files left behind, so this test should drop both and keep its assertions.

At the moment the shopping test opens the shopping screen, reads the recycler view's text and asserts that the Mixer Grinder row is there. It then calls TestSupport.screenshot(shop, "shopping-list") before it clicks the first item's btnweb button. The screenshot adds nothing to what the test verifies. It is a side effect that writes an image. The ShoppingActivity import also looks unused, because the activity comes from shopping() typed as Activity. That is probably the only reason the import is there.

I am deleting the screenshot call outright rather than putting it behind a switch. The same calls are also leaving the recharge, wallet and home job tests, so all of these suites stay consistent. I will leave the list assertion and the button click as they are. Whether TestSupport.screenshot has any callers left, and whether it can go too, needs a check across the suites. The test should still pin down the list text and what the click starts.